Spoken translation playback bypasses the app's shared HTTP setup. SpeechPlayer hands MediaPlayer the raw speech URL, unlike network calls made through RetrofitFactory. In tests or alternate environments, audio goes to the hard-coded host instead of the configured one. Playback should request the same endpoint the rest of the app uses.

SpeechPlayer builds the speech URL in a StringBuilder and passes sb.toString() straight to mediaPlayer.setDataSource, then calls prepareAsync and starts playback only in onPrepared. MediaPlayer fetches the URL itself, so none of RetrofitFactory's configuration applies to that address. Any remapping the factory does, such as pointing a known host at a local test server, is skipped here. The text translation calls do go through the factory, which is probably why they can be redirected and speech cannot.

I will run the URL through RetrofitFactory.getInstance().resolveUrl before setDataSource. I am not copying host-rewriting logic into SpeechPlayer, because then two places would have to agree on it. I still need to check that resolveUrl exists on the factory and returns the input unchanged when no override is set, so that production playback behaves as before. A test should stub the speech host on the fake server and assert that playback requests hit it.